The pending-delivery update screen keeps its batch bookkeeping in fields with names that say nothing: `countt`, `arrya` and, in the response handler, `isd`. Anyone reading the send-and-confirm flow has to lean on the field comment or trace every use to learn that these are the number of confirmed updates, the list indexes of the confirmed records, and the one-based row number shown in the toast. Please give them names that state their purpose, so the deletion logic is easier to follow and safer to change. Behaviour must stay exactly as it is.

Right now the activity tracks one batch of server updates with several int fields. `count` counts requests sent, `countForDelete` counts responses handled, `countt` counts confirmed updates, and the array `arrya` holds the list indexes of those confirmed records. All three counters are reset to zero each time a batch is sent. The array is reallocated with length `count` on every pass of the send loop. In the response handler, the local `isd` is `rid + 1` and only feeds the toast text. When `countForDelete == count`, the code walks the first `countt` entries of `arrya` and deletes each matching consignment from the database, and only then clears the base list.

The only problem is readability. The field comment has to explain `countt` and `arrya` because their names don't. `isd` means nothing at all, and a reader has to work out that it is a zero-based index made one-based for display. I'll rename `countt` to `confirmedCount`, `arrya` to `confirmed` and `isd` to `rowNumber`. I'll also update the field comment and the comment inside the delete loop to use the new names. I'm leaving `count`, `countForDelete` and `i` alone. They are vague too, but `count` and `countForDelete` appear in code paths I'm not touching here, and widening the rename would only make review harder without helping the part that is actually confusing.

These names are all declared in this class, so the rename should stay inside this file. I should still search the project for any other reference to them, such as reflection or a subclass reading package-private fields, because the fields have default visibility. The loop variable `i` in the delete loop shadows the field `i`, which is how it already works, and I'm not changing that.

The goal is identical behaviour, so a test should check that. After a batch in which only some responses confirm, only the confirmed consignments are deleted. The deletes happen before the list is cleared. The toast shows the index plus one, with index 0 shown as "1 <message>".